The used-car purchase flow has no automated tests. Nothing checks that a user can pick a listed car, adjust the quantity, add a note, confirm, and land on payment with an order saved under the right type, total and note. Nothing checks what happens when the user has no saved delivery address either; that user should be sent to add one. This is a money path, so a regression in pricing or order creation could go unnoticed. Tests are wanted that cover both cases against the test server.

Today this test class covers the service screens, such as the road-rescue list, by driving real activities against the fake server with the shared helpers: login, start, list, await, next, type, confirm and server.db. The used-car screens have no test. I want two tests. The first opens ErShouCarForActivity and waits for two rows. It checks that the first row's price_merchant reads "7.5万", then taps its buy_image and expects BuyErShouCheForActivity. The price extra should show as "75000.0" in buy_d_money. The server seed probably holds two used cars and a default address for 张三, but I still need to check the fixtures.

In the second screen the address loads asynchronously, so I must await the name field showing "张三" before submitting. Otherwise the order may go out without an address. Tapping d_add probably raises the quantity to two. After I type a note, submit and confirm, I expect ShopZhifuActivity. I then read the order through the orderid extra and pin type "4", amount "150500.00" and the note. I also check that the price extra is "150000.0". I read that as two cars at 75000 plus a 500 freight charge, but the freight source is worth confirming. Comparing the stored order, not just the screen, catches pricing bugs on the server side too.

The row view has to come from the adapter at getHeaderViewsCount(), because the list has headers and the first real item is not at index zero. That needs an import of android.view.View. The second test clears the addresses table and starts BuyErShouCheForActivity directly with orderid, price, yunfei and name extras. It asserts a redirect to AddressForActivity, which pins the no-address branch without needing the list screen.